The one-decimal length total is formatted by the same inline DecimalFormat plus subZeroAndDot expression in several places: the count result screen and the edit-note popup. We want one shared helper so the totals stay consistent and locale-independent.

Today CountResultActivity builds the total-length text by formatting count × length with DecimalFormat("0.0") using US symbols, then passing the result through ScreenUtils.subZeroAndDot. For example, 18 becomes "18.0" and then "18". EditNoteInfoPopup repeats the same expression twice: once when it sets tvTotal from the model, and again in the text listener. If the pattern or the locale symbols change in one copy and not the others, the total shown in the result screen can stop matching the popup. I want a single ScreenUtils function that keeps the US-dot formatting and the zero stripping, and every call site uses it. Putting it in ScreenUtils, next to subZeroAndDot, avoids a new utility home. That also lets both classes drop their java.text and Locale imports.

The function takes a Number, so the Float products here pass straight through. A test should check that 18 gives "18", 7.5 gives "7.5", and that a dot is produced even when the default locale uses a comma. Rounding cases such as 2.55 × 3 are worth a check too, so that the result stays at one decimal place.